PackagesFragment is out of step with the rest of the app manager code. It asks the injector for its background executor through an unclear type named `s` and calls an equally unclear method `a`. It registers for package changes through a registry type that other fragments no longer use. Its listener's callback name probably does not match the `DeltaPackageListener` interface it claims to implement. As a result the fragment likely does not build, or silently never refreshes when apps are installed or removed. It should build against the same executor and package-change interfaces the other screens use. Its installed and managed package lists should refresh whenever a package changes, while the fragment is resumed.

Right now PackagesFragment holds a `Provider<s>` bound to `BACKGROUND_EXECUTOR`. It casts to `s` in two places: `loadReleases` posts a `RefreshRunnable` with `execute`, and `createReleasesTask` obtains a `ListenableFuture` by calling `a` with a `FetchReleasesCallable`. What `s` and `a` really are is unclear. From how they are used, they behave like Guava's `ListeningExecutorService` and its `submit`. ModulesListFragment and DeviceInfoActivity inject the same binding key, and I am moving them to `ListeningExecutorService` too. Typing the provider and the casts that way, and calling `submit`, keeps behaviour identical and makes the code readable.

The package-change wiring is the real bug. `packageRegistry` is a `Provider<PackageEventRegistry>` fetched with `PACKAGE_REGISTRY_ID`. The inner `PackageEventListener` implements `DeltaPackageListener` but overrides `onPackageEvent`. `ModulesListFragment` already implements `DeltaPackageListener` against a `DeltaPackageListenerDispatcher`. So the interface's callback is probably `onPackageChanged`. If so, the `@Override` here does not compile, and even with the annotation gone the fetches would never run. I'll rename the method to `onPackageChanged` and keep its body: it logs the package, then calls `fetchInstalledPackages` and `fetchManagedPackages`. I'll also switch the provider to `DeltaPackageListenerDispatcher` under the `deltaPackageListenerDispatcher` key, which ModulesListFragment now uses as well.

I considered keeping `PackageEventRegistry` and writing an adapter to it. That would leave two notification paths for the same event and make this fragment the odd one out. Using the shared dispatcher is simpler and matches the other screens. The unchanged comment says the listener is added in `onResume` and removed in `onPause` on an application-level registry. I still need to check that those calls use the dispatcher's add and remove method names. If they still use the old registry's names, the fragment won't build, or worse, a paused fragment could keep being called back.

Other things to check. Any other file that still references `PACKAGE_REGISTRY_ID` or `PackageEventRegistry` needs a look, since the key may become unused or disappear. The debug log text still says "onPackageEvent()". That is harmless, but it is a little misleading next to the renamed method, so I'll leave it unless it confuses someone reading logs. The cast to `ListeningExecutorService` around `listeningExecutor.get()` is now redundant, but it is harmless, so I keep the form minimal.

A test should pin down three things. First, with the fragment resumed, a package change delivered through the dispatcher triggers both the installed and managed fetches. Second, after `onPause` no callback reaches the fragment. Third, `createReleasesTask` submits `FetchReleasesCallable` to the background executor and returns that future.